The schools bottom-sheet menu adapter is broken. It is typed against an unrelated form-details binding instead of the school rows it shows. It relies on an unclear helper, d_2, to load each school's image and to bold the selected school's name. It also reads an avatar URL field, while the school model exposes a logo URL. The menu's click handling has to reach the adapter's view model and dialog, which are private today. The menu should build, show each school's logo, bold only the selected school, and stay consistent with the checkbox list.

Right now SchoolsMenuAdapter extends LifecycleListAdapter parameterised with School and FormV2DetailsBinding. Its onBindViewHolder takes a FormV2DetailsBinding as the holder and then casts it to SchoolViewHolder. That mismatch makes no sense for this adapter. The bind code calls d_2.U to load item.avatarUrl into ivSchoolAvatar, and d_2.P to mark tvSchoolName when its id equals viewModel.selectedSchoolId. I can't tell what that helper does internally, so I don't want the row's behaviour to depend on it. The diff callback comes from ItemDiffCallback(4) in fenranex.

I'll take onBindViewHolder as a plain RecyclerView.ViewHolder, cast it to SchoolViewHolder, and cast getItem(position) to School. The image goes through Glide directly with Glide.with(this).load(item.logoUrl).into(this), matching what SchoolsAdapter does with its logoUrl. For the name I call setTypeface with BOLD when the selected id is non-null and equals the item id, and NORMAL otherwise. The explicit NORMAL branch matters because rows are recycled, and a previously bolded view must be reset. The generated binding impls use the same BOLD/NORMAL expression, so the row looks the same whichever path sets it. The diff callback becomes a SchoolDiffCallback built with the same argument 4 that ItemDiffCallback took.

The new school-selection branch in DispatchClickListener (kind 23) casts the owner to SchoolsMenuAdapter. It launches the save on owner.viewModel's scope and then calls owner.dialog.dismiss(). So viewModel and dialog have to stop being private. I could pass them in separately, but the listener already receives the adapter as owner, so exposing the two properties is the least intrusive choice. The filter branch now lives in ViewTextWatcher and calls submitList on the adapters, which still needs to work with the reworked adapter base.

Edge cases: a null selectedSchoolId must never bold anything, even though the binding impls map a null school to id 0. A null or empty logoUrl should go through Glide without crashing, which I still need to confirm. Tests should check three things. BOLD appears only on an id match with a non-null selection. NORMAL is restored on a recycled row. The image load requests logoUrl.